Bill payments treat the amount in a bill's payment id or barcode as if it were already in the app's currency, but that amount is in rials while the wallet and the rest of the app count in toman. An electricity bill of 125,000 rials shows as 125000 on the invoice and takes 125,000 from the wallet, which is ten times too much. Invoices should show the bill amount in toman with its unit, and payment should charge the wallet that toman amount.

Today the bill check dialog puts the raw figure from the payment id into desk7, so the electricity bill reads "125000" and the water bill from its barcode reads "48000". Paying from the wallet then takes that same figure: the existing test expects the wallet to drop to 875,000 after the electricity bill. That implies a starting balance of 1,000,000, which I still need to confirm in the test setup. Bill ids and payment ids carry amounts in rials, while the wallet and the other screens work in toman. The traffic fines screen, for example, shows its total with the toman label. The bill path skips the conversion, so it overstates every bill tenfold. I will divide by ten wherever the amount is parsed from a bill, so that the invoice and the wallet charge both use the converted value. The other choice, converting only for display, would leave the charge wrong.

The tests should show that desk7 starts with "12500 " and "4800 ". The trailing space matters because it shows a unit follows the number, as in the "215000 " plus vahed_mali check for traffic bills. They should also show that the wallet ends at 987,500 after the electricity payment. The class comment needs to state the amounts in toman. The server-side amount used for gateway payments probably needs the same treatment and still needs a look.